The codebase has two theme manager classes, AppLockThemeManager and AppLockThemeManager2. Callers such as the pattern theme drawing screen look up theme data through the "2" variant, while other code already uses the plain manager. Theme access should go through one manager, so every screen reads the same theme lists and the duplicate can be retired.

Right now the pattern drawing activity calls AppLockThemeManager2.getInstance().getPatternTheme(showThemeId) in two places. One is when it reads the tip text color from pinfo.numberInfo. The other is when it fills themeInfo, bgColor and fromType from the bundle's PASSWORD_SHOW_THEME_ID. Several other classes follow the same pattern: the pattern theme parser, ThemeFileUtils, the number password set activity, the pattern theme fragment and AppLockView. Some of them already import AppLockThemeManager as well, so two singletons are in play. Merged remote themes written into one manager's pattern list may never show up in lookups made through the other. I want a single source of truth, so I switch every call site, including the static scheduleWallpaperSave, to AppLockThemeManager.

I am not adding an alias or delegation layer, because that would keep the split alive. The change depends on AppLockThemeManager exposing getPatternTheme, getNumTheme, getCustomTheme, getPatternThemes and scheduleWallpaperSave with the same behaviour. That still needs checking before AppLockThemeManager2 goes away. This activity still dereferences pinfo and themeInfo without a null check, so an unknown theme id still fails here. A test should confirm that a theme added through the fragment's mergeThemes can be resolved by id in this activity.